After a user is sent to the all-files access settings screen from a tile on the Photo tab and comes back having granted access, the Translate tab's photo album opens by itself. That album should open only when the settings trip began from the Translate tab. Coming back from a Photo tile should leave the Translate tab's album closed.

LPMainActivity starts the all-files settings screen for the Translate tab's album and also for the Photo tab's tiles. Its onActivityResult hands every result to translationFragment without checking anything. The fragment probably just checks whether all-files access is now allowed and then opens LMPhotoAlbumActivity. So a return from settings started by a Photo tile is treated as if the Translate tab had asked for it. I could give each caller its own request code and filter on that, but I don't know which code the settings launches use. The simpler fix is to pass the result on only while ll_four, the Translate tab, is selected. That is the tab showing when its own request was made. If the Photo tab is showing, the result goes only to super.onActivityResult and not to translationFragment.

The test continues the existing PhotoAlbumTest case. It sets all-files access to ignored, switches to ll_two and clicks im_cute. It dismisses the dialog with bt_cancle and checks that the settings intent was started. Then it sets access to allowed and delivers RESULT_CANCELED. After that, nextStartedActivityForResult must be null, so no album was opened.